The account webview and several other places in the account SDK pass bare numbers where Android defines named values: a theme resource id, window flags, and toast durations. Nobody can tell what these mean or check them. Replace them with readable equivalents without changing behaviour.

Both the `Brasaria_Account_Webview(Context)` constructor and the callback constructor pass the literal 16973841 to the superclass as the theme. The constructor that takes an explicit `theme` just forwards it. That literal is the public framework id of `android.R.style.Theme_Translucent_NoTitleBar_Fullscreen` (0x01030011). So I can name it directly and the dialog keeps the same translucent, title-less, fullscreen look. Public `android.R` ids are fixed across platform versions, so referencing the constant is as stable as the literal. I'd rather use the framework's own name than add a project-level constant that only hides the same magic number one step away.

The same cleanup applies in the other account files. The float frame's `flags = 8` becomes `LayoutParams.FLAG_NOT_FOCUSABLE`. The toast duration `0` becomes `Toast.LENGTH_SHORT`, which needs an `android.widget.Toast` import where it is missing. None of this should change runtime values. A check worth keeping is that the webview still opens fullscreen and translucent with no title bar.